Change dates on records carry no time zone, so a stamped date and time cannot be read correctly across zones. Stamping is also inconsistent: some saves stamp it, while others, such as unlinking family members when a family is deleted, stamp nothing. Every changed record should get the same stamp, with its zone, and keep it once saved.

Today stamping is copied in two places. ListingActivity.saveChanges builds a Change with a "d MMM yyyy" date and an "HH:mm:ss" time, but only for Media. SaveJob builds the same thing through a `when` over Person, Family, Media, Note, Source and Repository. Both then call Trees.saveOpen() with no records. FamilyActions.delete does not stamp at all, so spouses and children it unlinks keep their old change dates. None of these records the zone. I will move stamping into Trees.saveOpen, which takes the records to stamp and adds the default zone ID as a "zone" extension on the Change. That gives one code path, and callers only pass records instead of repeating the date formatting. FamilyActions.delete has to collect the husbands, wives and children before it unlinks them.

The tests should check two things: the in-memory record's Change has a zone extension equal to TimeZone.getDefault().getID(), and after the tree is read back from disk the extension is still there. That proves the extension is written to the file. The media-pick test and the family-unlink test cover both.